The inventory screens import the activity helper and analytics tracker from several different packages. The bottom navigation bar setup is also called by different names (setupNavigationBar, setupBottomNav, styleNavigationBar). The inventory search screen should use the single consolidated helper and tracker the rest of the app is moving to, so there is one place to maintain.

Right now the search activity pulls ActivityHelper and AnalyticsTracker from the shared.client.core.pro packages and wires its NavigationBar through ActivityHelper.setupNavigationBar. Sibling screens do the same job through app.main.shared.core, app.net.util or app.common.util copies, each under its own method name. The consolidated helper lives in app.net.helper and the tracker in app.data.util, and the other inventory screens are being pointed there too. The shared bottom-navigation entry point there is setupBottomNavigation. I only switch the two imports and the one call. The other shared.client.core.pro imports, such as AdvanceSearchTask and NextClickListener, stay as they are.

Whatever this activity passes to setupNavigationBar (this and the BottomNavigationView found by R.id.NavigationBar) has to be accepted unchanged by setupBottomNavigation. The behaviour should match the old helper, which probably needs a look. AnalyticsTracker calls elsewhere in this file need checking against the new class's API. A test should check that the search screen builds and that its bottom navigation still works.